Several tests measure and lay out a view at an exact width and height, as if it were on a screen of that size. Each one spells out the two exact measure specs and the layout call by hand. That is noisy and easy to get subtly wrong. I want one shared way for tests to do this so they read clearly.

The JobTest base class already has a layout helper. It lays a view out at a width of 1080 and a height of at least 1, based on its measured height. That does not fit tests that need a fixed size. The ResultsJobsTest case wants the RecyclerView at 360 by 2000. The StreakJobsTest case wants the decor view at the screen's widthPixels and heightPixels. Both currently inline View.MeasureSpec.makeMeasureSpec with EXACTLY for each dimension, then call layout(0, 0, width, height).

I'll add a protected static overload, layout(View, int, int), next to the existing one in JobTest. It measures with EXACTLY specs and lays the view out from the origin. An overload keeps the name the tests already use. I am not changing the existing helper, because its callers rely on the content-driven height. Then I'll replace the two hand-written blocks with the new call.

Behaviour should not change: the specs and bounds stay the same. The existing assertions keep checking this. One is the KL8 row's ball views, and the other is that the first recycler view is taller than half the screen.